On first launch the app should not register for push notifications or start its background housekeeping, such as trimming the file cache, until the user has given consent on the splash page. After that, this start-up work should run exactly once per process, whichever page the user arrives on. Three other app-wide needs have no single home today. The language chosen in settings should apply to the app's resources. There should be a clean way to close every page and let the process end. And when the account can no longer be used here (signed in elsewhere, enterprise expired, host not suitable), the session should end and the login page should explain why.

Today the application's onCreate sets up ApplicationHelper, the package metadata, the RxJava error handler, AppStateManager from a bare Builder, storage and the other managers. Nothing in the class separates work that must wait for the user's first-launch consent from work that can run right away. AppStateManager is not told which activity is the main one, and the application registers no listener on it. So the application hears nothing about pages starting, and it cannot tell when the last page is gone. The only reaction to an account problem that I can point to is onLockVerifyFailed, which calls logout().

I want a deferred start step that runs once. It registers push through CybezoPush, passing the current process name from SystemHelper.getProcessName with Process.myPid(), and it starts a background job that calls CybezoFileCache.clean. I make the step synchronized and guard it with a plain initialized flag. The splash page calls it each time it moves on, so repeat calls must be cheap and must never register push twice. The splash page alone is not enough, because a notification tap can send a logged-in user straight to the target page without passing through the splash. So I also hook AppStateManager's activity-started callback. When a page starts, I read the stored "is_frist_login" value from APP_CONFIG, default true, and run the start step only once it is false. The key must match whatever the splash page writes, odd spelling included, so I leave it as it is.

For the hooks, I pass MainActivity to the AppStateManager builder and add a listener, CybezoApplicationClosure4, that calls back into the application. The background job gets its own small class, CybezoApplicationClosure6, because the file-cache cleaning is disk work that should stay off the main thread. I keep the work itself in a static helper that takes the Application, so the thread class stays thin.

Locale handling copies the current resources Configuration, sets the cached locale and calls updateConfiguration. If AppDataCache has no locale, it returns early. To exit, I set a volatile exiting flag and finish a snapshot of AppStateManager's activity list. I take a snapshot because finishing a page will probably remove it from the live list while I iterate. shouldTerminate reports true only when exiting is set and the list is empty. The listener can then probably end the process after the last page has really been destroyed, rather than killing it while pages are still tearing down. For account exceptions, I call NetworkManager.logout, then clearUserData, and then CybezoRedirector.startLogin with the exception, so the login page can show the reason.

Other code has to follow. The splash page must call the start step when it proceeds. The listener must route activity-started events to handleActivityStarted and check shouldTerminate when pages are destroyed. The network layer must hand its account-level NetworkExceptions to the new handler. The settings screen must call the locale method after a language change. I still need to check that clearUserData and CybezoRedirector.startLogin accept these arguments.

A test should pin down several things. The start step registers push and starts cleaning exactly once, even when called repeatedly or from several pages. A page start while "is_frist_login" is still true triggers nothing. shouldTerminate stays false until exiting is set and the activity list is empty. The locale method leaves the configuration alone when no locale is cached. The account-exception path logs out and clears user data before the login page opens.